The camera settings screen never fills in its own state when device data arrives. The device name, external id, toggles, night vision, anti-flicker and battery modes, model flags and connection status keep their defaults. As a result the screen shows stale or empty values and stays "not connected". Actions such as switching the LED indicator never reach the device. Once the device data loads, the settings should show it and act on it.

The combineDeviceDataSingleUseCase callback in CameraSettingsViewModel stores the entity in deviceData. It then runs applyModelSpecificDefaults and the motion tracking and PTZ queries. It never copies the entity into the fields the screen binds to or acts on: tuyaDeviceId, deviceName, device, the enabled flags, the three mode fields, the outdoor/doorbell model flags and connectionStatus. So connectionStatus probably stays at its initial value, and the toggles have no device to talk to. The fix is to assign all of those fields from the entity at the top of the callback, before applyModelSpecificDefaults runs. That way any model-specific default overrides the raw value rather than being overwritten by it.

The device object is a HomeDevice built from externalId plus whether modelCtn is HSP5300 or HSP5800. That needs the isHsp5300OrHsp5800 helper imported. isOutdoorCamera uses isHsp3800. The MVP outdoor and doorbell flags compare modelCtn directly to "HSP5800" and "HSP5300". I still need to check whether the field types line up with the entity's nullable properties. A test should open camera settings for an HSP3500 and wait until connectionStatus is no longer NOT_CONNECTED. It should then call onToggleBasicIndicator(true) and check that DP 101 is set to true.